The gift and server list screens are hard to read. Footers are reset with a bare `0`, click handlers use throwaway parameter names like `i` and `l`, locals have vague names like `s` or `list`, and one callback type is written out with its full package. I want these cleaned up so the code says what it means, with no change in behaviour.

In this fragment the pull-to-refresh handler resets the list footer with `footer.setState(0)`, a magic number whose meaning you only learn by opening `XListViewFooter`. `XListViewFooter.STATE_NORMAL` is the named constant to use instead. It has to be the same value as `0`, or the refresh would behave differently, so I should check that before swapping it in. The item click listener names its last parameter `l`; `id` matches Android's own signature. The callback passed to `presenter.addDisposable` spells out `com.jalvaza.sdk.RequestCallback` when plain `RequestCallback` would do. That needs an import or a same-package class that resolves to the same type, so I should confirm the file compiles once the prefix is gone.

The sibling gift fragments and `ServerListDialog` follow the same pattern, so I'll treat them the same way for consistency. That covers the footer constant, `position`/`id` in click handlers, and clearer names like `cacheJson`, `cachedGifts`, `observable`, `message` and `newServerItems`. Nothing observable should change. The header offset check `position - 1` against the list size stays as it is. No new test is needed; existing refresh and click behaviour should pass unchanged.